Composable lambdas such as ButtonLabelLambda type their composer parameter with a project-local runtime.ComposeScope type. Other lambdas use other local composer types. They should all use the standard Compose runtime composer type, so the codebase names the composer the same way everywhere and works with the real runtime.

In ButtonLabelLambda.invoke, the composer arrives as an Object and is cast to runtime.ComposeScope before the rest of the body runs. The body checks whether the masked change flags equal 16 and checks the renderer's skipping state. Related lambdas cast to several different local types: runtime.ComposeScope, app.ui2.ComposeScope, or an unclearly named F.m_2. The same concept has no consistent type. What I want is a cast to androidx.compose.runtime.Composer, with its import replacing the old runtime.ComposeScope import.

The surrounding files move the same way. Casts and method signatures such as drawContent take Composer across the activity, the screen and the item lambdas. I'm keeping the local variable name composeScope and the later casts to renderer types like ComposeRenderer, so the skip logic stays the same. I'll change only the type. Whether the other files' remaining runtime imports still resolve needs checking. A test should confirm that the lambda still skips when the masked flags show no change and the renderer is skipping, and that it draws otherwise.